On the new login screen, a user whose phone has fingerprint hardware, an enrolled fingerprint and a secure lock screen, and who has already logged in once, should see the quick fingerprint login entry with its icon. Nothing currently checks this. If a change to the screen hides that entry or drops its picture, returning users quietly lose fingerprint login and nobody notices. We want a test that describes that device situation and fails if the fingerprint entry is not visible with its image.

The existing LoginNewActivityTest cases cover empty input and the toasts it produces, such as "密码不能为空". None of them sets up a device that can use a fingerprint. The activity probably decides whether to show the quick login view, R.id.iv_quick_login, based on the package manager feature, FingerprintManager hardware and enrollment, the keyguard's secure state, and whether there is a previous login. I still need to check the exact conditions in LoginNewActivity. Under Robolectric's default shadows all of those are false, so the fingerprint path never runs in tests.

I will add one test, and no production code changes. It first calls AppStart.login("lbox", "zhangsan", "Abc12345") so that stored credentials exist. Then it uses the Robolectric shadows to set FEATURE_FINGERPRINT on the package manager. On ShadowFingerprintManager, which I get through Shadow.extract, it sets hardware detected and one default fingerprint. It also sets the keyguard to secure. Only after that does it build the activity with setup(), because the visibility is probably decided during creation or resume. Setting the conditions afterwards would not be reliable.

The assertion should pin down what a user actually sees. isShown() checks that the view and its ancestors are visible, which is stronger than only checking the view's own visibility flag. getDrawable() != null confirms that the picture is really attached. I combine both in one assertTrue because together they define the outcome. This needs the assertTrue static import, plus imports for Shadow, ShadowFingerprintManager, KeyguardManager, PackageManager, FingerprintManager and ImageView.